Some identifiers carry unclear names such as `paramContext` and `context2`, which makes the code harder to read. The static context holder on the photo-sorting view and similar spots should use plain, descriptive names. Behaviour must not change; only readability should improve.

The view keeps a public static `Context` named `paramContext`. Only the single-argument constructor assigns it, and it does so after delegating to `this(context, null)`. Views inflated from XML leave it unchanged. The name reads like a leftover parameter label rather than a field, so I rename it to `context`. In the same spirit, the `FontAdapter` constructor parameter becomes `context` instead of `context2`. Renaming the field is simpler than wrapping it in an accessor, and it keeps the public static surface that callers already rely on.

The catch is shadowing. Each constructor takes a parameter also called `context`, so the assignment must stay qualified as `PhotoSortrView.context = context`. An unqualified form would assign the parameter to itself and silently stop setting the field. Any other code that reads `PhotoSortrView.paramContext` probably exists and still needs a look, because it has to move to the new name to compile. A test should pin down that the one-argument constructor still sets the static field and that inflation through the `(Context, AttributeSet)` path leaves it untouched.